The tutorial video on the home screen, the splash video and the build-progress video are located by raw numeric resource IDs written into strings. These IDs change whenever resources are regenerated, so the wrong clip or none plays. Each video should resolve reliably to its intended file.

Right now the home fragment's watchVideo handler builds an android.resource URI from the package name plus a fixed number. It uses 2131165188 when App.getScreenHeight() is above 480 and 2131165187 otherwise. Those numbers are the generated IDs of the raw videos at some past build. They carry no meaning in the source, and they go stale as soon as a raw resource is added, removed or renamed. The same pattern shows up in ActivitySplash with the same two numbers, and in ActivityBuildMovie's progress dialog with 2131165186.

The fix is to build each URI from the R.raw constant. Here that means cm_studio_hdpi for the taller branch and cm_studio_mdpi for the other, which keeps the existing 480-pixel condition. I'm assuming those two are the clips the old numbers pointed to. Using the compiler-checked constant means a missing resource fails the build rather than failing at playback. I'm not switching to a name-based path lookup, because R constants are simpler and still go through playVideo unchanged. A test should check that each branch produces a URI whose last segment equals the matching R.raw value, and that the video actually plays on both sides of the 480 threshold.